FeedAdapter's view-binder overrides have opaque names (ooOoOo00, ooooOoo), and its position lookup goes through an unclear helper, oo0OO0oO. That makes the adapter hard to read and hard to maintain alongside the other feed adapters. The creation and binding hooks should read as view-holder creation and binding, and the item's position should come directly from the holder.

Right now FeedAdapter overrides two ItemViewBinder methods under meaningless names. One inflates nf__item_new_feed_image and returns a FeedViewHolder. The other binds a BaseItem to that holder. To get the position, the binder calls oo0OO0oO(feedViewHolder), and it is unclear what that helper really does. The base-class method names probably need to change to onCreateViewHolder and onBindViewHolder in the same pass, because these are overrides and won't compile otherwise. The other feed adapters (single-image, three-image) are already moving their holders to ItemViewHolder, so the rename has to stay consistent across all of them.

For the position I'd rather ask the holder itself with getBindingAdapterPosition() than keep the indirection. That call returns a primitive int, though, and the existing code treats position as an Integer: it calls intValue() and sets it to null when the value is -1. So the declared type and the -1-to-null check must keep working after the change. A test should check that binding with a holder that has no position yields a null position, and that a valid position passes through unchanged.